The store page's banner carousel should move forward one page at a time by itself and wrap back to the first banner after the last. The runnable that does this today is written against short, unclear method and type names and takes a generic host, not the store page. It should be tied to the store page and use the standard RecyclerView layout-manager and snap-helper calls, so it is readable and works with the store page being built now.

ScrollRunnable holds a LinearLayoutManager, a snap helper typed as d.s.a.u, the RecyclerView, a delay and an AutoScrollHost. In run() it checks that the layout manager and snap helper are non-null and that layoutManager.f() is above zero. It then asks snapHelper.a(layoutManager) for the centred view, reads its position with layoutManager.i(...) and the total with f(), and moves to the next page, wrapping to 0 when the next page would reach the total. Those one-letter names are unclear. From how they are used, they are probably getItemCount, findSnapView and getPosition. I am switching to those standard names and typing the field as androidx SnapHelper, so any snap helper fits. The store page now builds with a PagerSnapHelper and a LinearLayoutManager.

The host becomes StoreFragment, since the store page is the one that schedules this carousel. I still need to check that the rescheduling code further down in run() only uses members StoreFragment really has. I also need to check whether AutoScrollHost still has other users before dropping it. The edge cases stay as they are. An empty adapter and a null centre view leave the carousel untouched, and the last page wraps to 0. A test should pin these down: with five items, page 2 goes to 3 and page 4 goes to 0, and with no items nothing scrolls.